The bookmark sync code cannot ask a websocket command wrapper directly whether it carries a message bookmark event or a document bookmark event. That classification should be available on the wrapper itself, next to the bookmark event strings, so the repository's ordering logic can route commands cleanly.

Today the repository's msgStickOrder classifies each command through helper calls that take the message as an argument. It checks the message kind first, then the document kind, and only then parses OrderData and acts on "delete" and other operations. I want these checks to be extension functions on CmdWrapper, placed in the util file that already holds the bookmark command strings. Call sites then read as message.isMsgStick() and message.isDocStick(). Keeping them beside the KCmdEvents constants keeps target matching in one place instead of in the repository.

Message bookmarks come in two versioned targets, favorite_v2 and favorite_v3, and either one should count. I'll use the wrapper's isTarget, which probably does the target comparison. The document check is keyed on "favorite". Since msgStickOrder tries the message check before the document check, a test should confirm that favorite_v2 and favorite_v3 classify as message events, that "favorite" classifies as a document event, and that an unrelated target matches neither.